When a trading group is picked in account registration, the test only checks that the price ("549.00") appears. It never checks that the tapped row shows its selection mark while the other rows do not. A regression in the selection indicator would go unnoticed, so the test should cover it.

Today the registration test clicks the row at adapter position 1 of rvTradingGroupList and waits for "549.00" to appear. It treats that as proof the selection happened, but it says nothing about what the list shows. Each row probably has an imageGale view that marks the chosen group. Nothing checks that it becomes visible with a drawable on the tapped row and stays hidden on the others. Across the project, other screens are getting the same kind of check on their marks.

In Robolectric the recycler may not have laid out its children again after the rebind. That is why I force a layout with explicit bounds before I look up view holders. Without it, findViewHolderForAdapterPosition might return a stale or null holder. I check isShown rather than getVisibility, because the mark's parent could hide it. I also require a non-null drawable, so an empty ImageView does not pass. Position 0 stands in for the unselected rows. I need to import ImageView, and assertFalse probably needs a static import too, which is worth checking.